When saving a category card fails, for example because the server answers with an error, the add and edit card forms are left unusable instead of letting the user try again. A failed save should keep the form open with its text intact and the confirm button enabled again, so a second attempt can succeed.

The add form probably disables add_category_card_confirm when the request starts, to prevent double submits, and only handles the success path. On a failed response the button stays disabled, so the user has to leave the screen and retype the card. UpdateCategoryCardActivity uses the same layout ids and probably the same flow, so it needs the same fix. The failure branch should re-enable the button and leave the activity open. I would rather fix that branch than stop disabling the button, because double submits would come back.

The tests should cover a real failed request followed by a retry. I point the folo.server property at a path under the test server that does not exist, click confirm, and wait until the button is enabled again. Then I restore the property and click again, and the form should finish normally. That last step also shows the typed title and text survived the failure. I put the same sequence in UserCategoryCardDetailActivityTest for the edit screen.